Calling runOnUiToast with the same message several times in quick succession, especially from background threads, can still show duplicate toasts and may corrupt the shared list of pending messages. Each message should be shown only once while a toast for it is active, whichever thread calls it.

Right now runOnUiToast checks toastStack for the message on the caller's thread but only adds it later, inside the Runnable posted to the UI thread. Two calls made before that Runnable runs both pass the indexOf check, so the same toast is shown twice. The lazy creation of toastStack also happens unguarded, and ToastDelay's run removes entries on the main looper while other threads may be reading or adding. An unsynchronized ArrayList is touched from several threads.

I will move the add into the same block as the check and guard that block with a lock on CommonMethod.class. Check and add then happen as one step, and creating the list is covered too. The removal in ToastDelay takes the same lock. I could switch to a concurrent collection instead, but that alone would not make the check and the add happen together. The early return stays inside the lock, and the Activity cast stays outside it. A test should call runOnUiToast twice with the same text before the UI thread runs and expect a single toast, then expect the message to be accepted again once the 2000 ms removal has run.